The permission-result handling in ConnectAct uses a raw, unchecked launcher and callback, and it casts the result to Boolean by hand. The wanted outcome is typed registration, matching InitialAct, so the compiler checks the result type and the explicit cast goes away, with behaviour unchanged.

Right now ConnectAct builds a PermissionContract in a local, passes it to registerForActivityResult, and casts the returned launcher to a raw ActivityResultLauncher. The callback is a raw ActivityResultCallback whose onActivityResult takes an Object, and the first thing it does is cast that to Boolean to get "refused". The raw types throw away the generic information. That produces unchecked warnings, and a wrong result type would only fail at runtime. The same cleanup is going into InitialAct, where the raw lambda becomes a typed one.

I'll register with an inline new PermissionContract() and an ActivityResultCallback<Boolean>, so onActivityResult receives Boolean refused directly. This probably assumes PermissionContract's output type is Boolean, which I still need to check, and that permissionLauncher's declared field type matches the typed launcher. I'm keeping the anonymous class rather than switching to a lambda to keep the edit small. A null result would still fail when unboxed, the same as the old cast did. A test should confirm that true still shows the toast and closes the screen, and that false still proceeds.